The move-to-private-album screen still depends on the old helper packages and names that the rest of the project has left behind. It uses the old executor, theme, keyboard and toast utility locations, the opaque event-handler annotation from `kd`, and the separate `showToast` and `showToastText` toast calls. Sibling screens and the create-album dialog callback are moving to the consolidated utility packages and the standard EventBus subscription annotation. This screen must follow, or it stops compiling and its cancel-lock and lock-private event handlers stop being registered as subscribers.

Today this activity imports `BackgroundExecutor`, `ThemeConfig`, `ThemeManager`, `KeyboardUtils`, `StateStorage` and `ToastUtils` from `app.*` subpackages. It marks `onCancelLock` and `onLockPrivate` with `@h_2` from `kd`, whose meaning is unclear from its name. It shows toasts through `showToast` for resource ids and `showToastText` for formatted strings. The companion `CreateAlbumCallback` and the clean-image activities are moving to `executor.BackgroundExecutor`, `theme.ThemeConfig`, `util.KeyboardUtils`, `util.ToastUtils` and `utils.StateStorage`. They annotate subscribers with `org.greenrobot.eventbus.Subscribe` and call one overloaded `ToastUtils.show`. Left alone, this file points at packages that are being vacated.

The fix is to realign the imports and call sites, not to add shims in the old packages. Shims would keep two names per helper alive, and the other screens already use the new ones. `ThemeManager` goes to `theme`, alongside `ThemeConfig`. `StateStorage` lands in `utils`, not `util`, which matches the clean-image activities. I must not normalize it to `util`. Here `StateStorage.get("move_list", true)` keeps its name, unlike the `save`/`restore` to `put`/`get` renames those activities make. For toasts, the three call sites switch to `show`. One passes a resource id (`moveListMissing`), one a formatted string from `getString(messageId, size)`, and one runs inside `runOnUiThread` with `moveFailed`. I'm relying on `show` being overloaded for both an int and a CharSequence. That still needs a look in the new `ToastUtils`. If an int went to a String overload, the compiler would reject it rather than silently show a number.

Switching to `@Subscribe` only works if `MainThreadEventBus` wraps greenrobot's EventBus and registers this activity. The base activity probably already handles registration. A test should post `CancelLockEvent` and confirm the activity finishes. It should post `LockPrivateEventBus` and confirm `openLockIfPrivate` runs. A null `move_list` should still toast and finish before loading. A successful move should pick the plural or singular message by list size, post `PrivacyChangeEvent`, set `RESULT_OK` and finish.